Across the codebase, collection streams go through the j$.util.Collection$_EL helper and other j$ library types instead of the standard Java APIs. The call sites should use the platform's own Collection.stream() and java.util/java.time types directly. This keeps the code readable and removes the dependency on that shim.

In DrishtiAudioProcessor, the upload path builds the uploaded set through the static helper Collection$_EL.stream(callbacks.values()). It then maps with ValueMapper(13) and collects with agox.a before wrapping the result in UploadResult.of. The helper only routes to the collection's own stream. So calling callbacks.values().stream() directly should give the same pipeline, since the map, the collector, the cast to agri and the null check on drishtiProcessor all stay as they are. The j$ import then has no remaining use and can go.

This same replacement applies in many other files, including OfflineStatusHelper, RequestRateLimiter and AppSearchUtil. Where j$.util.Optional, OptionalDouble, stream.Collectors or j$.time.Duration are imported, they move to their java.util, java.util.stream and java.time equivalents. I still need to check that every collector or Optional passed between files now agrees on the java.* types. A test should confirm that the uploaded result is unchanged for empty and non-empty callbacks.